The Robolectric host harness falls short for the tests I want to write next. They cover the React Native module that opens the player screen and the view manager that embeds the player. First, frames run immediately, so any view that asks for a new frame on every frame never lets the looper go idle, and pumping the clock hangs. Second, every test that needs a host JWT builds the same unsigned token by hand, and every media-button caller converts key names to codes itself. I want the harness to behave like a device on these points so new tests stay short.

Right now HostHarness leaves Robolectric's Choreographer at its default, where each requested frame runs at once. That is fine until a view requests another frame from inside its frame callback, for example an animating or continuously drawing player surface. Then the looper never drains and pump can't make progress. Pausing ShadowChoreographer in the harness's init, before anything else is set up, makes vsync follow the fake clock at one frame per 15 ms, as on a device. Pumping the clock in STEP increments will then deliver frames at a bounded rate. The tests that pump already drive time forward, so frames still happen. Any test that relied on a frame running with no time passing may need pump(0) replaced with a small advance. That still needs a look across existing tests.

The JWT builder is copy-pasted in HostExample and TbxPlayerBackgroundTest. The new module and component manager tests need it too. I'll put it in the companion as jwt(profile). It produces "JWT " followed by a base64url header {"alg":"none"}, a payload carrying only the profile claim, and a literal "sig". The encoding has no padding, matching what the callers do today. A companion function means callers don't need a harness instance, and HostExample can keep its "jwt" prop override while defaulting through it.

For mediaButton I'll take the key name without the "KEYCODE_" prefix and resolve it with KeyEvent.keyCodeFromString. HostExample already reads names from its script, and the background test then reads as plain strings. It also lets both of them drop their KeyEvent import. The log line can print the name the caller gave. One edge case is an unknown name: keyCodeFromString probably yields KEYCODE_UNKNOWN rather than throwing, so a typo would broadcast a meaningless event. Callers pass uppercase names, so HostExample keeps its uppercase() call. The receiver filtering on ACTION_MEDIA_BUTTON is unchanged.

Tests should pin down three things. The background test's pause, headset hook, stop and play sequence must still toggle playback through the receiver. The new TbxPlayerModuleTest must reach the player screen, and PlayerComponentManagerTest a playing player, within their pump bounds without hanging. The module test should show the token parses, with the profile claim accepted by the stub backend.